The test helper that launches the app can still return the splash screen when the splash's background check has not answered yet. Only the sign-in helper waits past it today. Every test that starts the app should get the screen after the splash, with no extra handling.

Right now `startApp` clears the main-thread handler and builds and sets up `SplashActivity` through Robolectric. It then returns whatever `follow` lands on. The splash only moves on after a background check answers, so `follow` can hand back the splash itself. The sign-in helper copes with this by checking for `SplashActivity` and calling `await(screen, 10_000)`. Any other caller of `startApp` probably gets the splash and then fails when it looks for views that belong to the next screen.

I'll move that wait into `startApp`. If the first activity is a `SplashActivity`, it awaits with the same 10,000 limit; otherwise it returns the first activity unchanged. The sign-in helper then drops its own check, because it would be redundant. I'm keeping the wait in one place rather than copying it into each caller. Other callers that have their own splash check should get a look for the same cleanup. A test should show that `startApp` never returns a `SplashActivity` once the check answers, and that it still returns directly when the splash is skipped.